ConvertAndMoveTask, and several of its sibling classes, use meaningless local and parameter names such as str, file, file2 and e2. Because of this, it is hard to tell which value is the source name, which is the rewritten target name, and which File is the temp copy versus the destination. Please give them descriptive names. The task's behaviour must stay exactly the same.

Right now the constructor takes a String called str and stores it in fileName. In run(), a second local, also called str, holds the name after every ".opus" has been replaced by ".mp3". Two Files, file and file2, are then built: one for tempDir plus fileName plus ".tmp", and one for destDir plus the rewritten name. They are passed to owner.moveFile. If that throws IOException, the task prints the trace and returns. Otherwise it deletes the temp file and calls markMoved. The second catch names its exception e2, even though the first one has already gone out of scope. Reusing str for two different meanings is the real readability trap.

I'll rename the constructor parameter to fileName, the rewritten name to targetName, the Files to source and target, and the second exception to e. This is renaming only. No condition, path concatenation, early return or call order changes. MoveToTempTask, MediaAdapter and the click listeners carry the same kind of names, so I'll give them matching renames. A test that a ".opus" temp file ends up as ".mp3" in destDir, and that it is not deleted or marked moved when the move fails, should pass unchanged.